The status-send ad configuration (SSAdConfig) no longer fits the APIs it depends on. The SDK manager's context, the remote-config entries and the status-send preference store have all changed how they are accessed, so this object and its siblings for status finish, status read, the base ad config, reward and back ads need their call sites brought in line. Until they are, the ad module does not build against the rest of the project. Nothing about when ads show should change: the daily cap, the request interval, the day rollover and the show bookkeeping must behave exactly as they do today.

Today SSAdConfig builds its SSConfig store from ImAdSdkManager.context and reads its remote settings through the field-style RemoteConfig.statusSendConfig. Everywhere it touches the store, it calls explicit accessor methods: getLastDisplayTime, getDailyDisplayCount, setDailyDisplayCount and setLastDisplayTime. These methods appear in getAdConfig, in statusSendAdShow, in resetDisplayCount and in isNextDay. The other ad config objects follow the same pattern with their own remote keys, and all but BackAdConfig with their own stores.

The dependencies have moved on. The manager now exposes its context as requireContext, and RemoteConfig exposes each entry through a getter function such as getStatusSendConfig(). The preference stores appear to present their values as Kotlin properties rather than method pairs, which is probably why the explicit get and set calls no longer resolve. I could wrap each access in small local helpers, but that only adds indirection. Switching to property syntax keeps each call site as plain as it was and matches how the stores are now shaped.

The work on SSAdConfig is a mechanical translation, and its logic stays as written. Without a preference store, getAdConfig still returns null. A missing dailyMaxCount still falls back to the stored display count, and a missing intervalMinutes still falls back to DEFAULT_INTERVAL_HOUR hours. resetDisplayCount still writes DEFAULT_DISPLAY_DAILY_MAX_COUNT minus itself, which is 0. isNextDay still treats a null store as time 0. In statusSendAdShow the increment must read the current count before writing it back inside the apply block, and property assignment there needs no extra care. The same rewrite applies to SFAdConfig, SRAdConfig (including its showCount), BaseAdConfig, RewardAdRemoteConfig, BackAdConfig and AdId's package-name lookup, which reads the context in its init block.

A test should pin down that behaviour is preserved. statusSendAdShow should raise the daily count by exactly one and stamp the last display time. resetDisplayCount should leave the count at 0. When no store is available, getAdConfig should return null, and interval and cap fallbacks should apply when the remote config is absent.